The Retrofit API interfaces and the model contracts and repositories declare their return types as an unclear type imported from `a.a.l_2`. This makes the signatures unreadable and hard to maintain. They should return RxJava's `Flowable` instead, so that callers and reviewers can see what each call actually yields.

Right now `SecondApiService` declares `getGuideCategory`, `getJgCategory` and `getGuideList` as returning `l_2<BaseResult<...>>`, imported from `a.a.l_2`. The same type shows up across the contracts (`GuideCategoryContract`, `GoodListContract`, `SearchContract`, `MerchandiseContract`), the repositories and models, and `ChoiceApi`. `CategoryModel` also imports an unclear `a.a.f.h`, which is plainly a mapping function. I read `l_2` as RxJava's `io.reactivex.Flowable` and plan to swap every reference for it. Aliasing or wrapping the odd type would only hide the problem.

This has to happen everywhere at once. An interface that returns `Flowable` while its implementation still returns `l_2` will not compile. That covers the API services, the contract models, their implementing classes, and probably the presenters that subscribe to them, which still need a look. The Retrofit setup must also have an RxJava2 call adapter registered, or these `@GET` methods will fail at runtime. Behaviour should stay the same. A useful check is that the project builds and that one request through `getGuideCategory` still delivers a `BaseResult` to its subscriber.